The age calculation in the history list adapter spells out seconds-per-day as an inline chain of divisions by 60, 60 and 24. It should use the project's shared day-length value so the time arithmetic stays consistent and readable across the app.

Right now the adapter takes the parsed birth date from historyinfo.getAge(), but only when that string is longer than 7 characters. It divides the result of parseData by 60, then 60, then 24 to get days, and then divides by 365 to get years. The comment already admits that leap days are ignored. The inline chain is a magic-number expression that repeats something the project probably already defines centrally. I'll replace it with the day constant from the mvp Const class and add its import.

I'm not fixing the leap-day drift here, because that would change behaviour. The only risk is the value of Const.day. It has to equal 86400 and use the same unit as parseData, which looks like seconds. I still need to confirm that, along with its integer type, so the truncating division behaves the same. A test should pin down that a known birth date yields the same age and the same Russian plural ending (год, года or лет) as before.